Moving duplicates to the trash with a merge target breaks at the step that transfers favorites, because the favorites-transfer action has changed shape and the trash notifier still calls it the old way. The transfer must still run on IO and finish before the feedback message appears.

Today, when `request.mergeInto` is set, the notifier wraps `RemoveFolderAction(request, viewModel, request.mergeInto).invoke()` in a lambda under `withContext(Dispatchers.IO)`. Only then does it compute `count` and set `viewModel.searchQueryState`. `RemoveFolderAction` is probably being reshaped the same way as `BackupRestoreJob`, into a suspend function object over `CoroutineScope` whose constructor takes an extra trailing argument. If so, the three-argument construction and the `invoke()` call no longer fit. Sibling call sites such as the `RestoreSessionEffect` call in `BackupRestoreJob` already pass the action object straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`, with `null` as the extra argument. I'll follow that convention here rather than keep a lambda around an `invoke()` whose signature I'd have to guess.

The ordering guarantee stays the same: `withContext` suspends until the block completes, so the message is never set ahead of the move. When `mergeInto` is null the transfer is skipped as before. The cast is unchecked, so I still need to confirm that `RemoveFolderAction` really implements that function type; otherwise this fails at runtime with a class cast error. A test should pin down three things. With a merge target, favorites are transferred before `searchQueryState` changes. Without one, no transfer happens. The message reflects `request.paths.size` in both cases.